Payment dialogs break when their screen is recreated, for example by a rotation. The pay dialog on the balance screen should come back on the new screen and show the balance correctly. The trip-cost screen's payment dialog should still work after recreation, meaning its OK button sends the amount to the server again. Today a rotation leaves these dialogs broken or tied to the old screen.

PayDialog keeps a reference to its BalanceActivity, and its class comment says it needs that constructor. When the framework rebuilds the fragment after a rotation, it uses the empty constructor, so balanceActivity is null by the time onCreateDialog reads it. The simplest fix is to fall back to getActivity() in onCreateDialog when the field is null. The dialog then reads the balance from the screen it is actually attached to. I prefer this to carrying state through arguments because the dialog's data lives on the activity anyway. The trip-cost payment dialog probably has the same issue of being bound to a stale screen, and it needs a look too.

In this test class I pin both cases down. In the trip-cost test I recreate the TripCostActivity through TestHost.screen and click btnOk on the recreated screen's dialog. Then I wait until the server has received driver/SetAmount twice for Beto. In the balance test I click pay, recreate the activity, find the "PayDialog" fragment by tag on the new screen, and assert that its dialog is showing.